Html5Fragment switches between its native view and the Crosswalk web view by passing raw integers (0 and 8) to setVisibility. A reader has to rely on comments to learn what these mean. The visibility changes should use the named constants instead, so the intent reads directly from the code.

In finish(), fragment_view.setVisibility gets the literal 0, and in switchUIToH5() it gets the literal 8. Each call has a comment saying which View constant the number stands for. The neighbouring lines for Lv_Navigation_RadioGroup and crosswalk_web_view already use View.VISIBLE and View.GONE, so fragment_view is the odd one out. I will swap 0 for View.VISIBLE and 8 for View.GONE. Android defines those constants with exactly those values, so the behaviour stays the same.

The comments that explain the numbers become redundant. I could trim them, but leaving them in is harmless. The same kind of cleanup is going on in other classes at the same time: getSharedPreferences mode 0 becomes MODE_PRIVATE, resultCode -1 becomes RESULT_OK, and Toast duration 1 becomes LENGTH_LONG. This file only needs the two setVisibility calls. A test should confirm that finish() leaves fragment_view visible and the web view gone, and that switchUIToH5() does the reverse.